The result-handling code in this task class is hard to read. The value handed to `onPostExecute` is called `params` although it is the server's result, and the requests passed to `runRequest` carry the same name. A validation message is held in a variable called `e`, which reads like an exception. There are redundant local copies of fields, a pointless cast inside a null check, and an import that exists only for one throwaway local. I want the names and structure to say what the code does, so the file is easier to review and maintain, with no change in behaviour.

`ApiResultTask` dispatches on `mode` in both `runRequest` and `onPostExecute`. Each case casts `target` to the screen it serves: `AddChildActivity`, `SchoolSearchActivity`, `SignUpActivity`, `DialogClickListener`, `InboxFragment`, `NewMessageFragment` or `ThreadContentFragment`. It then checks the type of the object that comes back, such as `ServerResponse`, `ValidationFailure`, `Changes` or `SendSuccess`. The logic works. It is the naming that gets in the way. The single argument of `onPostExecute` is called `params`, so the checks read as "if params instanceof ServerResponse". That makes it look as if the request is being inspected when it is really the result.

My plan is a rename-only pass. The `onPostExecute` argument becomes `result`. The varargs in `runRequest` become `requests`, which also fits the sign-up case where `requests[0].body` gets its `deviceRegId` filled in before the call falls through to `super.runRequest`. In mode 5 the string from `ValidationMessages.messageFor` is a user-facing message, so `message` is the honest name for it.

I also want to remove the noise. `onPostExecute` starts with `final Object target = this.target;`, which only shadows the field and adds nothing. In mode 5 the result of `findFragmentById` is cast to `InboxFragment` purely to compare it with null, so that cast goes. The local `GaltafenApp app = fragment.galtafen` exists only to set `pendingMessageId` and to call `cache.add`. Writing `fragment.galtafen` directly in both places lets the `GaltafenApp` import go as well. I am choosing inline access over keeping the local, because one extra hop per line is clearer than an alias that hides where the object lives. The same pattern of shadowed locals and misleading names shows up in the sibling result tasks and listeners, so I am doing the same cleanup there. One example is `test` becoming `person` or `dependent`.

The risks are scoping and field semantics. Dropping the local copy of `target` means each case now reads the field directly. That only matters if something reassigns `target` while `onPostExecute` is running. I believe it is set once at construction, but I still need to confirm that in `ApiTask`. `onPostExecute` probably runs on the UI thread anyway.

The new name `message` must not clash with anything else. Case 2 declares `title, message`, but inside its own braces. Case 5 has no braces, so its `message` sits inside the for-loop body, which is its own block. Case 5 also declares `fragment` in two sibling branches, which is fine. `result` must not collide with any existing local anywhere in the method, and the compiler will catch that if it does.

No call sites outside the class should be affected. Parameter names are not part of the Java signature, and every method keeps its override annotation and its types. Behaviour should be identical in every mode. That includes the mode-2 path where `registerDevice` returns false and `runRequest` returns null. It also includes the mode-5 choice between popping the back stack when the conversations pane exists and running `ConsentOrInboxTask` with mode 1 when it does not.

Testing can only confirm that nothing changed. For each mode, I would feed `onPostExecute` each result type it handles (the matching success object, `ValidationFailure`, null, or some other object) and check the same side effects as before. For mode 5 specifically, I would check that `pendingMessageId` and the cache entry are still set on the shared app object, because that is exactly where the local alias is being removed.